The level card class is called `LevelItemView2`. The "2" suffix hints at an earlier version and says nothing about what the class is. The class should have a name that describes the level card it draws, and every place that uses it should follow the new name.

`LevelGridAdapter` keeps an array of `LevelItemView2` sized to the tile's level count. In `createItem` it builds one for each position with the activity, the level, a one-based level number and the world id, then gives it gallery layout params. `PlayClickListener` holds a `LevelItemView2` reference for its play button. Going by its doc comment, the class is a card for one level showing title, name, images, info text and play button. `LevelCardView` says exactly that. Adding a second class or an alias would only leave the confusing name in place, so I'm doing a plain rename with no behaviour change.

The rename touches the class file itself (its declaration and constructor), the adapter's field and its instantiation, and the listener's field and constructor parameter. After that I still need to search the project for other references, such as XML layouts, reflection or strings, that the compiler would not flag. No new test is needed. A clean build and the existing tests should pass unchanged, and the level grid should still show one card per level with a working play button.